The video detail "more videos" request puts a null channelId, and on page 2 a null compId, straight into its query parameters. This breaks the request when a video is opened with no channel or was not opened from a comp card. Channel should be sent like topic, and compId sent only when there is one.

Right now the method building the request map for VideoDetailViewModel already sends topicId as an empty string when mTopicId is null or empty. channelId, though, goes in as mChannelId unchanged, and the comment even says so. compId is put in whenever nextPage == 2, whatever mCompId holds. A query map takes no null values, so a null channel or compId probably fails the request or drops the whole call. That happens for videos opened without a channel, or from a card that did not come from a comp.

I'll handle channelId the same way as topicId, with TextUtils.isEmpty, so both fields behave alike. For compId I'd rather leave the parameter out than send an empty string, since the server should see "no comp" and not an empty id. So the page-2 condition also checks mCompId != null. An empty but non-null compId still goes out. Other callers and the paging logic stay as they are. A test should check that page 2 without a compId gives no compId key, and that a null channel gives "".